The network callbacks are inconsistent. Some subclasses override an upload result hook and others override a generic result hook, even though they all mean "request succeeded". This makes the code confusing and easy to wire wrong. All callbacks, including the home page upload one, should share one base type with uniform start, success and finish hooks.

Right now UserHomePageUploadCallback extends ResponseCallback and overrides onUploadResult(String, int). It calls the super method first, then switches on the operation code, and codes 3 and 4 share one handler. Other callbacks in the project name the same hook differently: CircleRefreshHandler and RankListCallback override onResult. The progress callbacks override onUploadStart and onUploadFinish. The base class is being reshaped into RequestCallback with onStart, onSuccess and onFinish, so every subclass has to follow.

Here I only switch the superclass and rename the override and its super call to onSuccess. The switch body stays as it is. Keeping @Override matters. If the base no longer declares onUploadResult, the compiler flags any subclass I miss. Without it, that subclass would silently stop routing results. Every subclass has to move together for the same reason; keeping the old names as aliases would leave two hooks that both look valid.

A test should pin down three things:
- Operations 3 and 4 still reach the shared handler with their own code.
- The base success handling still runs first.
- Other codes only reach the base class.